On the on-demand movie detail screen, if the list fails to load and the user taps the share button, the app calls into the share utility with no movie data. It probably crashes or shows a broken share. Tapping share on a failed load should do nothing, the same way commenting already submits nothing.

In ActivityMovieOnDemandDetail, the fragment's share() reads movieONDemandItemBean.getList_name() twice. It uses that name for the title and the message it hands to UMShareUtil. When the load fails, that bean is probably never set. The share tap then dereferences null before anything is shown. The fix I want is the smallest one: return early from share() when movieONDemandItemBean is null. I could hide or disable the share button on failure instead. But that spreads the fix into the loading code, and it leaves share() fragile if another path ever calls it. A guard at the point of use covers every caller. Any other handler that reads the bean still needs a look for the same problem.

For the test, I am extending the existing failed-load test in LiveOnDemandTest rather than adding a new one. It already loads a "none" list and waits for pb_loading to be GONE. After that wait I click news_content_buttom_share. I then assert that getNextStartedActivity() is null, so no share activity is started and the click does not throw. Then the test goes on with its existing comment checks, and I rename it to say it covers both share and comment.